The swipe helper in the photo detail pager test waits for the current page's photo to load. It does not wait for the pager to finish sliding to that page before dragging, so swipes can start mid-scroll and the reported index is unreliable. The test should only swipe once the photo is settled on screen.

Right now `swipe` finds the `ViewPager` in the current fragment. It waits until `page(pager.getCurrentItem())` exists and has a drawable, then calls `AppRun.drag` and reads the top index text. The trouble is that `getCurrentItem()` can already point at the target page while the pager's smooth scroll toward it has not finished. That scroll probably only advances as frames are drawn. So the condition can turn true while the pager sits between pages, and the drag then starts from the wrong offset.

Inside the polled condition, I'll draw frames on the pager's root view with `AppRun.frames` on each check. That lets the slide progress while the same loop keeps waiting for the page and its drawable, rather than adding a separate wait with its own timeout. The assertion and the drag stay the same. I'll update the doc comment so it says "shows" means the pager has slid to its page and the photo has loaded. The tests should keep checking the index returned after swipes in both directions.